On the video template detail page, once an image material has been replaced, the two small buttons on its card do the wrong things. Tapping zoom wipes out the image the user just picked and cropped, and tapping delete opens the picker again instead of removing the image. Zoom should show the replaced image and leave it in place. Delete should clear it and open nothing. As things stand, users lose their work by tapping the control meant only to look at it, and they cannot remove an image they no longer want.

In MaterialAdapter's binding of an image card, two buttons each get a click listener that forwards to the adapter's listener. One calls onImageReplace(material, position) and the other calls onImageRemove(material, position). What the user sees fits the two being shifted by one. The button users know as delete probably runs the replace callback, which restarts the pick-and-crop flow. The zoom button probably runs the remove callback, which clears the chosen image. I still need to confirm which listener belongs to btn_delete and which to btn_zoom, but that pairing matches the report.

The fix is to rewire the two listeners and leave the callbacks alone. The delete listener should call onImageRemove. The zoom listener should call onMaterialPreview, passing the material and holder.thumbView so the preview has a view to open from. The listener interface already has these callbacks, so the change stays inside the adapter. I could instead make the zoom button go through the card's general tap handling. I'd rather not: that path may also be the one that starts a replacement, which is exactly what zoom must not do. I should check that onMaterialPreview handles an image material that has a replaced path, not just a template default.

The test should go through the whole real flow. It opens the detail page for a type-1 template, waits for the price result, mounts external storage, taps the material button and waits until the config loads. It then replaces the first image through TouchClipImgActivity, confirms the crop, and feeds the crop's result back to the page. After that it waits for content_container to show. Tapping btn_zoom must leave the ImageMaterial's mDesImgPath equal to the replaced path. Tapping btn_delete must set that path to null and must start no activity for result, so delete can never again open the picker.